Several Robolectric test classes each keep private copies of the same helpers. They all have their own way to post to a server script, to set the device's last GPS fix, to read a TextView's text from a row, to fetch a user's last seen, and to deliver queued GCM pushes. The copies have already drifted: some take String pairs, some take Object pairs, and some post to a different host. Fixing one copy leaves the others stale. The shared test support class should offer these once, and the dashboard, settings and background tests should all use it. No test's meaning should change.

DashboardTest defines its own static post(script, String... kv). It builds BasicNameValuePairs and calls HttpClientHelper against the messenger API. It also defines deviceAt, which grants location permissions on the application shadow and seeds a GPS last-known location. It has a text(row, id) reader, a lastSeen(UserDetail) that posts to last_seen_get.php, and deliverPushes(uid). That last one cancels all notifications, pulls get_push.php, turns each entry into a GCM receive intent, runs GcmBroadcastReceiver, drives GcmIntentService, and returns the saved intent of the last notification. BackgroundTest and SettingsTest carry near copies. BackgroundTest's post takes Object varargs, and its registration posts straight to a different host. TestSupport.register posts to that same other host too.

The cause is plain duplication. Each test class grew its own utilities. I want one post in TestSupport that takes Object... and stringifies keys and values. That covers both the String callers and the places that pass ints, such as an id. register can then go through it as well, so every server call in the tests uses one base address. Alongside post I will put lastSeen(int id), a serverUser(int id) lookup, deviceAt, text, and a shared push delivery. Callers in DashboardTest can static-import post and text, so the call sites stay readable.

The one helper whose shape should change is deliverPushes. In DashboardTest it cancels notifications and also returns the content intent of the last one. That mixes delivery with one test's interest in the notification. The shared version should only deliver, and return how many pushes it delivered. In viewRequestIsAnsweredYesOrNo I will get the NotificationManager once and call cancelAll myself before each round. Then I assert that exactly one push was delivered, read the last notification's content intent through the shadow, and open the dashboard with it. The assertion on the count is a real gain. Before, an empty push list would fail later with an index error on an empty notification list, with no hint of the cause. Another option was to keep returning the Intent from the shared helper. But the other tests probably want delivery without the notification lookup, and a count suits every caller.

Edge cases matter here. Because the shared helper no longer cancels notifications, the dashboard test must cancel before each delivery. Otherwise a notification left from the first loop iteration could be the one read. The GcmIntentService lookup skips other started services until it finds the matching one. The shared copy should keep that behaviour, and it still needs a look for the case where no such service was started. Changing lastSeen to take an int means the background-sync test passes me.getId() inside its until conditions.

The cleanup spreads to other files. DashboardTest drops the imports the local helpers needed: Manifest, Application, Context, Location, LocationManager, TextView, HttpClientHelper, GcmIntentService and the http pair classes. SettingsTest and BackgroundTest lose their own post, text-style readers, service-intent lookups and push code, and switch to the static imports. BackgroundTest's name() becomes a call to text. Other helpers, such as its sideMenu and started, move or vanish too. Their callers in the lines I cannot see still need a look.

For verification, the existing tests are the specification. The list and grid test, both map tests, the view-request yes/no test and the sync test should pass with the same assertions. The view-request test now also pins that exactly one push is queued per request. The sync test still checks that last seen goes from "online" to a value starting with "last seen" after the activity is destroyed.